The yearly plan's gift banner on the purchase page has nowhere to go: ProHelper offers no way to get the family channel's gift guide screen. Tapping the banner should open that guide, so users can see what the yearly gift includes.

ProHelper is the open class that flavour-specific helpers override. Its kids-only methods throw a RuntimeException, and it builds launch animations from resources, but it has no accessor for the family channel's gift guide. The purchase page needs one to open from the yearly plan's gift banner. The guide lives as JTFamilyJushoppingGuideSupportFragment in the guide package, and the benefits banner already loads its fragment by class name. I follow that same pattern: an open property whose getter calls Class.forName(...).newInstance() and casts to the fragmentation library's ISupportFragment. This keeps ProHelper from depending on the guide class at compile time, and subclasses can still override the property.

Edge cases: the class name is a plain string, so a rename or minifier stripping breaks it only at runtime, when Class.forName throws. Because the getter runs on each access, every call yields a fresh fragment, which is what a push needs. A test should check that the property returns a new instance of the guide fragment.